The Dagger factory that builds the `ImageStorageService` has a numbered, generic class name. That makes the component wiring hard to read and hard to search. It should carry a name that says what it provides, and every place that wires it should behave exactly as it does now.

Right now `AppComponentFactory` builds `channelInteractor` as a `DoubleCheck` provider around `ServiceProviderFactory3.create(featureModule, channelDataRepository, networkErrorHandler)`. That class implements `Factory<ImageStorageService>`, but nothing in its name says so. Its constructor and static `create` keep the same three parameters: an `ObjectFactory`, a `StorageHolder` provider and a `SessionErrorHandler` provider. I'm renaming the class after the type it produces. That means its constructor and the return type of `create` change with it, and the call site in the component is updated so the same arguments go in the same order.

I'm not leaving the old name in place as an alias. The class is final, and a second name would keep the confusion going. Other references to the old name probably exist and still need a look. I'm also not touching why `channelInteractor` is fed by an `ImageStorageService` factory; that pairing is unclear and belongs to separate work. A test should confirm that the component still compiles and provides `channelInteractor` with the same `DoubleCheck` scoping as before.